The fans list, follow list, bind-phone and edit-profile screens still use an older copy of the "mine" view model instead of the one in the user module. There should be one shared view model, so the fans page and the other user screens don't drift apart.

FansActivity imports MineVm from com.pritatra.chop.viewmodel and, in initObserver, watches fansListLiveData, treating each value as a list. It shows the empty view when the list is empty and the adapter holds nothing, or when the value is null. The user module's MineVm in com.example.module_user.vm also has a fansListLiveData, but it holds a FansListModel wrapper, not a list. So just swapping the import would break the isEmpty check. Instead I point the observer at fanListLiveData. That is probably the list-typed fans stream in the module's view model, and I still need to confirm it exists there as a List<FanModel>. This keeps the page logic unchanged rather than unwrapping a model in the activity.

The sibling screens need the same import switch. The module's MineVm also has to pick up what they relied on: sendCode, bindMobile, followUser, followListLiveData, codeLiveData, bindLiveData and countLiveData. Note that countLiveData carries the follow value that was sent, not a server count. A test should check that an empty first page shows the empty view, that a null value does too, and that a non-empty list fills the adapter.